Video frame dimensions are carried by two different types. Decoded images, stream info, and the surface decoder still use FrameGeometry, while the rest of the code uses DefaultSize. The size of a decoded image or track should be one consistent type, so callers can pass it around without converting.

Right now PlanarImage keeps its size as a FrameGeometry field. Its constructor takes a FrameGeometry and getSize returns one. PlayerStreamInfo.videoSize and the locals in MediaCodecSurfaceDecoder that read track.videoSize are also FrameGeometry. I want all of these to use DefaultSize. I am keeping the field names and the order of the constructor parameters, so only the declared types move. PlanarImage and PlayerStreamInfo have to change together, because the decoder copies track.videoSize into locals and probably into new images.

getSize is an override from ImagePlanes. The interface's return type probably needs to become DefaultSize too, or be a supertype of it. That still needs a look, along with any other implementors. PlayerStreamInfo.hashCode calls videoSize.hashCode() and equals compares it, so I need to check that DefaultSize defines value equality. If it does not, two identical stream infos stop comparing equal. Null stays allowed for videoSize. A test should build two PlayerStreamInfo objects with equal DefaultSize values and confirm they are equal with matching hashes. It should also construct a PlanarImage and read its size back.